On the material goods list opened from a web page, paging goes wrong in several ways. After choosing a sort such as age and then searching, the tabs show comprehensive ordering again, but later pages do not follow that same order. Switching between list and grid style after reaching a short last page can request that page again. A failed page request, whether from a network error or a non-success server code, leaves the load-more footer stuck instead of letting the user retry. Pressing reset before the filter list exists can crash. Paging should stay consistent and recover from failures.

When a search is submitted, the activity sets pageIndex to 1, calls resetTab and shows viewIndicatorComprehensive, so the screen says comprehensive ordering. The sort state lives in the TYPE_COMPREHENSIVE, TYPE_NEWEST, TYPE_PROBABILITY, TYPE_PRICE_SELECT, TYPE_AGE and TYPE_PRICE fields, and the search path leaves them untouched. If the user had picked the age sort before, those flags still say age. Later page requests probably build their ordering from these flags, so page 2 of a search comes back in a different order from page 1. I reset all six flags to the comprehensive defaults at the same spot where the indicator is reset. That keeps the visible tab and the request in agreement. The flags are the real source of truth here, so resetting them is better than adding special ordering to the search call.

When the goods adapter is rebuilt for a style switch, it turns load-more back on. If the data already ends on a short last page, the adapter will ask for the next page again. After setOnLoadMoreListener, I call loadMoreEnd(false) when data is non-null and its size is greater than (pageIndex - 1) * 10. The 10 matches the page size the activity uses. I need to check exactly when pageIndex is advanced relative to the data. Otherwise the condition could end load-more on a list that still has pages left, or miss a short page.

For failures, onError is empty today. A network error during load-more leaves the footer spinning forever, with no message. In onPurchaseListSuccess, a non-10000 code only shows a toast. I make both paths call loadMoreFail on the adapter that asked for the page: mRecommendBookRvAdapter when dataCode equals TJSD_CODE, otherwise aidsRvAdapter. onError also shows ToastUtil.showErrorToast(e). One thing to check is whether mRecommendBookRvAdapter and aidsRvAdapter can still be null when an early error arrives. The reset button clears mScreenAdapter.map without checking for null. That adapter probably only exists after the dictionary list has loaded, so I add a null guard. The guard still lets getDictionaryList and getCommodityData run.

For tests, the fixture adds twelve extra 儿童书架 goods so the furniture tab spans two pages. One test selects age sort, then searches 儿童, and scrolls to the end. It asserts that all 14 results arrive in one consistent order: the twelve shelves by descending number, then the two desks. The same test should switch list and grid style at the end and check that no further page is requested. Other tests should make a page request fail and check that the footer moves to its retry state, and press reset before the filter list has loaded.